The creation-service setters in CIM_HostedShare and in similar association classes build property types from bare numbers, 14 for references and 8 for strings. A reader cannot tell what these codes mean without looking them up, and a mistyped code is easy to miss in review. Each setter should state the type it means by name.

In this class, setAntecedent and setDependent each add a CIMProperty whose type is new CIMDataType(14, 0). setRemoteShareWWN uses new CIMDataType(8, 0). The zero marks a non-array type. Going by comments in other association classes, 14 is the reference code and 8 is the string code. The Javadoc already has to explain that the WWN setter differs from the two reference setters, because nothing in the call itself shows it. Other generated association classes probably repeat this pattern, some with codes 9 and 2 as well.

The cleanest fix is to use the named constants CIMDataType.REFERENCE and CIMDataType.STRING. I would not add a local comment or a class-level alias. The values do not change, so the properties built should be identical. I still need to check that those constants equal 14 and 8 in the CIM library in use. A test should build one of these property lists and assert that Antecedent and Dependent are reference types and RemoteShareWWN is a string.